The sync job still builds on the old app-local `Instrument` and `OrderType` types. The rest of the order code now uses the shared terminal connection model, where the order type is `Order.Type`. The sync job should use those same model types so the order code agrees on one definition.

In `SyncJob`, the factory that takes `orders`, `terminal` and `price` returns a suspend lambda of type `(FlowCollector, OrderType) -> Unit`. It passes the order type into `SupportUtils.specFor(instrument, orderType)`. Its imports point at `app.instrument.Instrument` and `app.instrument.OrderType`. Code around it is moving to `com.miralio.terminal.connection.model`, for example `CalculationResult`, `CalculatorFlowCollector`, `OrderParamsInitModel` and `NewOrderFormViewModel.launchAction`. Those places now pass `Order.Type`, so the old type here would no longer line up.

The plan is to swap the two imports for the model's `Instrument` and `Order`, and to change the lambda's parameter type to `Order.Type`. The lambda body does not change. A typealias to the old names would hide the split instead of ending it, so I am not using one. I still need to check that `SupportUtils.specFor` and whatever calls this lambda already take the model types. A compile of the module plus the existing sync tests should show the spec is still resolved correctly for each order type.